The generated accessors for the couleur element (getCouleur, setCouleur and addNewCouleur) keep their working value in a local named target2. The suffix means nothing: each method has only one such variable, and no target or target1 sits beside it. Anyone reading these bindings has to stop and wonder whether a second target was lost. The accessors in the related liste_couleurs bindings have the same naming and should read the same way. I want the names cleaned up without any change to what these methods return, add or throw.

Each of the three couleur accessors takes the object monitor, calls check_orphaned, and then works through one local of type Couleur. The getter looks up the first COULEUR$0 child at index 0 and returns null if there is none. The setter looks up that same child, adds one only when it is missing, and then copies the argument's content onto it with set. addNewCouleur always appends a new child and returns it. In none of these methods is there a second target-like variable, so the 2 in target2 tells the reader nothing and suggests a sibling that does not exist. Renaming it to target is the whole fix. I am keeping the null-initialised declaration followed by assignment rather than folding them into one statement. That keeps the edit minimal and matches the shape of the surrounding accessors.

The same rename belongs in the ListeCouleursDocument bindings. Their liste_couleurs getter, setter and adder use the same pattern. So does the indexed couleur getter there, which throws IndexOutOfBoundsException on a miss instead of returning null. I will make the identical rename in all of them and leave that throwing behaviour as it is. Other generated files in the package probably use the same naming, and they still need a look so the whole set stays consistent. The comments in these methods talk about the behaviour and not the variable name, so they stay as they are.

This is a purely local rename, so no caller can see it. Compiling the bindings is the main check. A small round-trip test is still worth having. It should pin down that getCouleur returns null on an empty document, that a first setCouleur creates exactly one element and a second one reuses it, and that two addNewCouleur calls leave two elements while getCouleur still returns the first.